The map callbacks used by the waypoint picker and the user report screen no longer line up with the activities they drive. They write marker state straight into the activities' fields and call map helpers that have been reworked. Those screens are moving to accessor-based state and renamed map-view and camera methods. The callbacks need to follow them so that waypoint selection and reporting behave as before. A tap should clear the previous selection, place and show the new marker, and move the camera to it with animation. The report screen should still record its marker.

Today case 0 and the tap branch of this callback assign directly to an activity field inside the call that shows the marker. Case 0 does `map.s(activity.locationMarker = …)`, and the tap branch does the same with `selectedMarker`. It first calls `initMap(map)` to reset things, then centers the camera through `getMapView().centerOn(latLng, true)`. The report branch writes `activity.reportMarker`. These fields and method names are going away. The activities probably now keep marker state behind properties, and the activity now exposes `requireMapView()` and the map view `moveCamera`. The neighbouring handler is moving to `getSelectedMarker()` too, so the callbacks have to switch too.

The assignment can't stay inside `map.s(...)`, because a setter doesn't return the value. So I split each of those two cases into two steps: store the marker with the setter, then pass the getter's result to `map.s`. That assumes the getter hands back exactly what was just set. It probably does for a plain property, but I want to confirm nothing in the accessor wraps or swaps the value. The reset before placing a new marker becomes `clearSelectedMarker`, which takes a `MapLibreMap`. Here `map` is typed as `z_2`, so it needs a cast, and I still need to check that this cast holds at runtime. The flags local now reads from `$stable`, and I'm not sure what that name is meant to convey. It is only a local that goes unused after assignment, as it also does in `MarkerMapCallback`. On the report screen, the marker now goes through `setSelectedMarker`, and I should verify that is the screen's intended slot.

A test should check several things. A map tap clears any prior selection before the new marker is added. The stored selected marker is the one passed to `map.s`. The camera moves to the tapped `LatLng` with animation on. Case 0 stores and shows the location marker. The report screen ends up holding the created marker.